Tests that open a module from the home screen's navigation menu only idle the main looper before going on. If the module does part of its loading off the main thread, tests can look at a screen that has not finished loading. Opening a module should wait until it has fully settled.

Right now openModule in AppTest walks the NavigationView menu, performs the item whose title matches, and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs whatever is queued on the main looper at that moment. If a module's load also involves work beyond that queue, which is probably why some tests are flaky, the caller can inspect the screen before it is ready. I'll swap the single idle for settle(), which I expect waits until the module's loading is complete. I still need to confirm that settle() exists in this class and does that. Waiting there is better than making each test wait on its own.

Since settle() can throw InterruptedException, openModule has to declare it, and so does every caller up the chain. LibraryTest.issueBook is one such caller. I still need to check the remaining callers and add the throws clause where it is missing. A test should open a module whose load goes beyond the main looper and then check its content right away.